The API integration tests are hard to read because the shared helpers in the test base class have cryptic names. `in("snap")` doesn't say that it signs a user in and returns their id. `g(...)` doesn't say that it waits for an async call and unwraps its result. Anyone new to the album, chat, buddy and message tests has to go find these helpers before the scenarios make sense. Please give the helpers descriptive names and update every test that calls them, with no change to test behaviour, so each test reads as plain steps.

Every API test subclass of ApiTestBase, including the album test, leans on two tiny helpers. `in(name)` signs in as a named user and returns that user's id; the album test uses the id as `me` and `v`, and sometimes calls it only to switch back to "snap". `g(future)` takes whatever an API call returns and gives back its result. It is used both for values, such as the `Album` list, a `PhotoPost` or a `PostComment`, and for calls whose result is thrown away, such as `uploadPhoto`, `deletePhoto` and `ratePost`. The names save keystrokes but hide what happens. `g` in particular gives no hint that it blocks, or that it probably turns a failure into an exception.

I'll rename `in` to `signedInAs` and `g` to `resultOf`. Then a line like `int me = signedInAs("snap")` or `Album album = resultOf(a.getPhotoAlbums(me)).get(0)` reads as what it means. I thought about adding descriptive aliases next to the old short names. That would leave two ways to write the same thing, and new tests would keep picking the short one, so a clean rename across the whole suite is better. I also thought about inlining the blocking logic at each call site, but that would bloat every test and copy the error handling many times.

The edge cases are mostly about how the renamed helper gets used. Inside the `await(() -> ...)` lambdas, `resultOf` is still called repeatedly while polling, for example for the view count and the ignored-user check. Its checked exceptions have to fit whatever functional interface `await` accepts, and a rename doesn't affect that. The chat test casts boxed results with `(int) resultOf(...)`, so the helper's generic return type must stay exactly as it is. Calls that ignore the result still need to block, so that the server-side asserts after them, like `server.getPhotoIds(me).isEmpty()`, see the finished state.

The base class declarations are the main thing to change. Besides the album test, the chat, buddy and message tests use the helpers, and the files that change alongside this one show them being converted. I'll search for remaining calls to `in(` and `g(` in any other subclass, because a missed call site will fail to compile. That is a useful guard: the build tells me the rename is complete. I'll keep the calls that are not helpers untouched, such as `a.incrementAlbumViewCount` and `a.reportPhoto`, which are fired without waiting and then checked through `await` and `calls(...)`.

No new test is needed, since the behaviour should not change. The existing scenarios are the proof. They should keep passing with the same assertions: the album named "Trips" with size 1, the rating total of 4 after the rotate, the rotated height of 2, the profile picture being set, and the view count reaching 1 after switching back to "snap". If any of them starts failing, the rename changed the semantics somewhere, most likely in how `resultOf` blocks or reports errors.